When a repair work order is submitted successfully but the server sends no message, the customer repair detail screen still toasts "提交失败" (submit failed), which misleads users. It should say "提交成功" on success. Also, the failure to parse the return result is being logged without its actual error.

In the submit flow's successFn, the toast uses it.message and falls back to "提交失败" whenever the message is null. That fallback ignores it.state, so a successful submission with an empty message reads as a failure, even though finishWOAction() still runs. I'll keep the server message when present and otherwise pick the fallback from it.state: "提交成功" when true, "提交失败" when false. I am not touching the finish behaviour. Surfacing the error from the state flag belongs to a separate change.

The second issue is in the ReturnResult parsing. Timber.d("==>convert error", e.message) passes the message as a format argument. The format string has no placeholder, so the exception text never appears in the log. Using Timber.d(e, "==>convert error") logs the throwable with its stack trace. A test should cover a null message with state true and with state false, and confirm that a non-null message is still shown.